When a request that asks for a loading dialog is sent, whether from the login screen or through the shared request path, the progress dialog never appears. Requests should show the dialog while they run and close it when the result arrives, so users can see that something is happening.

In submitLogin, and the same way in BaseActivity.sendRequest, the guard only calls progressDialog.show() when the dialog is already showing. That condition is inverted, so a dialog that is hidden stays hidden. Flipping it to !progressDialog.isShowing() shows the dialog exactly when it is needed, and it avoids a second show() call when it is already up. I keep the null check. If there is no network, the flow still posts what=0 to the handler and never touches the dialog.

Once the dialog can show, something has to close it. The ResultHandler already sees every result, so I pass progressDialog into its constructor and let it dismiss the dialog there. The other option is to dismiss it inside each callback, and that would be repeated in every screen. The ResultHandler constructor and its message handling change to match, and I still need to check any other places that create it. A test should confirm that the dialog shows for a request with isShowDialog set, is dismissed when the handler gets the result, and is never shown when offline.